On the search screen, tapping the selected 销量 or 价格 tab a second time does not re-sort the results. The 价格 tab also toggles a sales sort rather than a price sort. When the system re-creates the screen (rotation, process death), the restored result pages lose their keyword, category and sort. Both search screens need their pages to keep these, and reselecting a tab should reload that page with the flipped sort.

Blank_searchFragment takes type, searchName, sort and cat through its constructor and keeps them in fields. When the FragmentManager re-creates a page it uses the no-argument constructor, so those fields come back null or zero and the restored page searches for nothing. I store the four values in a Bundle through setArguments inside the existing constructor, add a public empty constructor, and read the values back at the start of initView. The existing call sites then need no change. Using static newInstance factories would be the more usual fix, but every caller would have to change. BlankClassifySearFragment has the same flaw and gets the same treatment. A fragment built in the normal way also passes through the arguments path, which is harmless.

For reselection, Search_inviteActivity computes a new sort value in onTabReselected but never hands it to the page. The first reselect of tab 1 also returns early, and tab 2 uses the total_sales keys. I add setSort to the fragment, which stores the sort and calls onRefresh so loading starts again from page one. The activity then casts list.get(position) and calls setSort. Tests should check the order of the first row across repeated 价格 and 销量 taps, and that the restored 价格 page still shows price order after recreate().